Failed or retried feed uploads misbehave in several ways. A retry can go out without the auth token. When the server answers 400 or above, the status code is never recorded. The failure notification can crash when there is no progress notification yet. A missing document path turns into a directory. The bulk data sent is the raw data instead of the cleaned copy. The audio cache file has an unclear name, and input streams from the content resolver are left open. Retries and error reporting should work reliably, without crashes or leaked resources.

Several small faults in the upload task add up to broken retries and misleading error handling. I am fixing them together because they all sit on the failure and retry path. copyWithNextAttempt is documented as a shallow copy, and its doc lists authToken among the fields it does not copy. So a retried upload is built without the token the first attempt had, and it probably gets rejected for that reason alone. I copy authToken along with callback and responseCode, and I remove it from the doc comment's list of skipped fields.

The response handling reads connection.getInputStream() before connection.getResponseCode(). HttpURLConnection throws from getInputStream for status 400 and above, so the code jumps to the IOException branch and this.responseCode keeps its old value. Whatever decides on a retry or reports the error then sees a stale code. Reading the response code first is the smallest fix. I update the comment to say the code is already set by the time the IOException branch runs.

showFailure assumes notificationBuilder exists whenever docsPresent or imagesPresent is true. The builder is only created inside the images branch, and a retry copy does not carry notificationBuilder over. A docs-only upload, a failure that happens before the builder is created, or a retried task can therefore probably hit a null pointer exception inside the failure path itself. I could guard every use or create the builder up front in run(). Creating it lazily in showFailure, using the document upload title, keeps the success path unchanged and still shows the user a failure notification. The comment in the images branch needs to match this.

For documents, the code calls mkdirs() on the document's own path when that path is missing. That creates a directory where a file is expected, and the existence check right after it then wrongly passes. The intent is clearly to make sure the containing folder exists, so I call mkdirs on the parent and guard against getParentFile() returning null for a bare name. After that the exists check correctly reports a missing file.

The bulkData part is currently built from requestJson.optString("data"), which is the raw data, but the request should send the cleaned copy held in uploadData. I still need to confirm that uploadData is built earlier in run() and that it carries the doc edits made above, since the comment promises those edits go out. The cache file for audio is named "abc0", which is unclear, so I rename it to "audio" and fix its comment. Nothing else should depend on the old name, but I will search the project for any other use before renaming. In readUriBytes the stream is read and never closed. Wrapping the read loop in try/finally closes it even when read throws, which avoids leaking descriptors on repeated retries.

Tests should pin down several things. A retry copy has the same authToken as the original. A 4xx or 5xx response leaves responseCode set to that status. showFailure with docsPresent true and no builder produces a notification instead of throwing. A missing document path ends up with its parent directory created and no directory at the file path itself. The body of bulkData equals uploadData's string form. A mocked input stream passed to readUriBytes gets closed both after a normal read and after an exception.